The deserializing constructors of the generated SOAP data classes name their payload argument `paramObj`. I want the same parameter called `inObj` everywhere, including this response-collection class, so the family reads consistently. The constructors' behaviour must not change.

Right now the `JDGServiceResponseCollectionOfstring` constructor takes `Object paramObj`. It passes that to the base constructor together with `__envelope`, returns early when it is null, and casts it to `SoapObject` before reading "Result". The related classes do much the same: the other response types, and the data contracts such as `JDGSysArea`, `JDGOrder` and `JDGFeedBack`, while `JDGServiceResponseBase` extends `AttributeContainer` and makes no super call with it. The only aim is a uniform name, so I rename the parameter to `inObj` and update each use: the `super` call, the null check and the cast. Java parameter names are not part of the signature, so callers do not change, and the super-call ordering, the null early return and the cast all stay exactly as they are.

Javadoc and comments that mention `paramObj` in the sibling classes have to be updated too, or they will name a parameter that no longer exists. Nothing behavioural needs new tests. The project should compile, and existing deserialization, including a null payload, should still pass. I should also search for any leftover `paramObj` in the other generated classes.